When the main screen is recreated, for example on rotation or another configuration change, the app shows the splash screen again even though the user was already in the guide browser. The splash should appear only once. After a recreation, the user should land straight back in the browser, just as before.

In onResume, MainActivity keeps the init screen while initialising. Otherwise it shows the splash whenever browserShown is false. browserShown is set in showLaunchFragment, but it is not written to the saved state. onSaveInstanceState stores only "is_initialising", and onCreate restores only that value. A recreated activity therefore starts with browserShown false and goes back to the splash. The existing comment even says the splash is shown once per instance, and that per-instance behaviour is the bug.

The fix I want keeps to the existing pattern: save browserShown under its own key next to "is_initialising", and read it back in the same savedInstanceState block. I won't derive it from the application the way appInitialised is. Whether the browser was shown belongs to this screen's state, not to app-wide initialisation. On a fresh launch with no saved state it stays false, so the splash still appears once, and the keys in the save and restore paths must match. I'll update the comments to match.

A test should recreate the activity after the browser has appeared. It should then check that the browser fragment is present and the splash fragment is not.